The hero class reads and writes object positions through bare array indices: slot 8 is the x coordinate and slot 9 is the y coordinate of `baseInfo`. This happens on the hero itself and on other objects such as enemies and bullet targets. A reader cannot tell what these numbers mean without knowing the layout, and the code breaks silently if the layout ever shifts. I want every position access in this class to use the project's named x/y index constants. Behaviour must stay exactly the same: same spawn point, aiming, targeting, bullet origins and light effects.

Right now the hero code touches `baseInfo[8]` and `baseInfo[9]` in many places. The constructor sets the start point to 240 and 744. The companion spawn code reads the owner's position into `bx` and `by`. The light and W9 draw paths pass `x1`/`y1` into `CGame.drawLightEffect` and the add-effect variants. `pointPressed` compares the touch y against the hero's y and computes `bulletAngle` from both. The additional-attack loop checks enemy positions against `CGame.cameraNearScreenBox`. The follow-area targeting measures distances between the hero and candidate objects and spawns `Bullet.add` calls offset from the hero. `lightAttLogic` and the regular volley also take the position as their origin. All of these treat 8 as x and 9 as y, and one Chinese comment ("主人位置", owner position) is one of the few hints of what the pair means.

The need is readability and robustness, not a bug. The code computes the right thing today, but only because everyone remembers which slot is which. The class already refers to named constants for `property` indices such as `PRO_HERO_MAXPEOPLE` and `PRO_OBJ_PHYSICS_ATTACK`. The position slots should get the same treatment with `INFO_OBJ_X` and `INFO_OBJ_Y`. I expect those to come from the base object class, since this class extends `XObject`, and no other file needs to change for them. I still need to confirm that they are defined there and that their values are 8 and 9. If they differ, this turns from a rename into a behaviour change.

I keep the change a pure substitution of the index expression. It applies to the hero's own array and to other objects' arrays, such as `obj.baseInfo` and `o.baseInfo`. I leave the surrounding arithmetic untouched. That includes the odd `- 50` terms in the distance calculation that cancel each other, and the comment saying `bulletCount` is still 0 there. Cleaning those up would be a separate change with its own risk. The same goes for the other magic slots still in use, `baseInfo[3] == 5` and `baseInfo[6]` passed to `Bullet.add`. I don't know their names with enough confidence to rename them here, so they stay numeric for now. The `short` locals `bx`/`by` keep their type, because only the index changes, not the element read.

There are few edge cases because the values are identical. The main risk is a slip during substitution: swapping X and Y somewhere, or missing an occurrence. That would shift bullets, aim, or the camera-box test without any compile error. So I go through each call site in pairs and check that the x-argument position gets the X constant. That matters most in `getRad`, `isPointInRect` and the long `Bullet.add` argument lists. I also search the file afterwards for any remaining `baseInfo[8]` or `baseInfo[9]`.

Outside this class nothing has to change. Other classes probably use the same raw indices and would benefit from the same cleanup later, but that is out of scope. The constructor still parses the first carried hero entry with `Integer.parseInt`, and that part stays as it is.

A test should pin down that a freshly constructed hero reports x 240 and y 744 through the named indices. It should check that `pointPressed` ignores touches below the hero's y and accepts ones at or above it. It should also check that bullets spawned by the volley and follow-area paths originate at the hero's x plus the configured offsets. A simple assertion that the two constants equal 8 and 9 would catch any future layout drift.